The recording settings on the blackbox controller have misleading names. The setter called for the video frame rate is named for a codec. The one whose value becomes the video bit rate is named for frame width. The one whose value becomes the max file size is named for bit rate. The caller has to remember this mapping, and the code is easy to misread or wire up wrongly. I want each setting exposed under a name that matches what it actually controls, with recording behaviour left unchanged.

Right now BlackboxController keeps three int fields that default to -1: codec, frameWidth and bitRate. In handlePrepare, codec > 0 goes to recorderParams.setVideoFrameRate, bitRate > 0 goes to setMaxFileSize, and frameWidth > 0 goes to setVideoBitRate. The Javadoc on the setters already admits the mismatch ("not as a codec"). The caller in MainFuncActivity passes the frame-rate preference to setCodec, the bitrate preference to setFrameWidth, and a measure-time preference to setBitRate. So the only defect is naming. I could fix it by correcting the comments again, but that leaves the trap in place. Instead I rename the fields and setters to frameRate, bitRate and measureTime, so each name matches the recorder call it feeds. measureTime fits the existing note that this value is stored as max file size and later passed to NormalWriter.setMeasureTime.

Reusing the name bitRate is the tricky part. It now means the video bit rate instead of the max file size. Any caller still using setBitRate for measure time would silently change meaning instead of failing to compile. I therefore update MainFuncActivity at the same time. Other callers of setCodec and setFrameWidth will break at compile time, but any other setBitRate callers need a manual look. The > 0 guards and the -1 defaults stay as they are, and the statement order in handlePrepare stays the same. A test should set each value and check that the frame rate, max file size and video bit rate on the recorder params come out as before.